The touch handler on the stage-selection screen casts the touch coordinates to float every time it checks whether a press falls inside the back, left arrow, right arrow, OK or boat-upgrade areas. These casts add noise and make the hit tests harder to read. The code should be tidied so the checks read plainly, with no change in behaviour. Every button must still respond to exactly the same touch positions. The same flags must be set and the same sounds played.

In the ACTION_DOWN branch of the touch handler, pointX and pointY are first rescaled from screen size to the standard layout size. Then touch_rect[5] through touch_rect[9] are tested one after another, and each call passes (float) pointX and (float) pointY to contains. A hit toggles isPress_back, sets isPress_arrow_left or isPress_arrow_right and moves stageIndex with wraparound, sets isPressOK when the stage is open, or sets isPress_into_boatUpdate. Each hit also plays a sound. The casts do nothing useful as long as the coordinates are already float, or are int, which widens to float on its own. Repeating the same cast five times only clutters the conditions.

My plan is to drop the casts and pass pointX and pointY straight to contains. This keeps the existing chain of rectangle checks intact. I don't want to fold the checks into a loop or a lookup table, because each branch has its own side effects and plays sound 20 or 22, and this is meant to be a readability change only. Before I make it, I still need to check two things. First, that pointX and pointY are declared as float or int. If they turn out to be double, the calls without the cast would no longer compile. Second, that touch_rect holds RectF, or some other type whose contains takes floats, so the overload that gets picked does not change. The scaling arithmetic and everything after the hit test stay as they are.

A test should touch points inside each of the five rectangles and confirm that the matching flag changes and the matching sound is played. It should include points right on a rectangle's edge, so the inclusive and exclusive bounds of contains behave the same as before. It should also cover the left-arrow wrap from 0 and the right-arrow wrap back to 0 at stageMax - 1.